Several PremiumFragment extension helpers take a FragmentActivity parameter named requireActivity. That name shadows the Fragment method requireActivity(), which makes it unclear whether the code uses the passed argument or calls back into the fragment. Rename the parameter to fragmentActivity consistently across these helpers so the code reads unambiguously. Behaviour must not change.

Inside setupPurchase, the FragmentActivity argument is called requireActivity. The function is a PremiumFragment extension, and Fragment already has a requireActivity() method. Every use here, such as getUserCountryName(requireActivity), isNetworkAvailable(requireActivity), the snackbar calls and setUpRV(requireActivity), reads as if it might be that method. In fact it refers to the parameter. The same pattern appears in resetAndExit, which deletes the JSON file, builds the SplashActivity intent and finishes the activity. It also appears in onViewCreatedSetup, which uses the activity for getIdsList, the BillingManager setup and as the LifecycleOwner when observing isSubscribedUsed(). I want one clear name across all three: fragmentActivity.

This is a pure rename. Every reference in each function body has to change with its parameter so nothing is left naming a parameter that no longer exists. Call sites probably pass the argument by position, but I'll check whether any pass it by name, since those calls would break. I'm not touching the logic: the network check, the activeBinding branches, the lifecycleScope launch and the observer stay as they are. No new test is really needed. The existing build and any premium-flow tests should confirm that behaviour is unchanged, especially that resetAndExit still finishes the passed-in activity.